The top bar's credit counter loads its icon and title using bare numeric resource IDs (2131166564 and 2131755473). These numbers say nothing about what they point to. They also break silently, showing the wrong image or text or failing at runtime, whenever resource IDs are reassigned in a build. The counter should reference its drawable and string by name, so it stays readable and keeps showing the correct credits icon and label.

TopBarCounterContent has two composable branches that do the same thing. Each one skips work when (changed & 0x11) == 16 and composer.y() holds. Otherwise it calls L7.b_2.L with the literal 2131166564 to get a painter and X6.a_2.Z with 2131755473 to get the title, then passes both to O.d0_2.a using the color from O.C_2.a. Literal IDs are tied to one particular generated R table. If resources are added or reordered, these ints can resolve to something else, or to nothing, and the compiler won't notice. I'm replacing them with R.drawable.chat_credits and R.string.chat_credits from the com.smart.pashto.keyboard.younus package, which is the same pattern the other screens use for their resources.

I could pull the two duplicated branches into a shared helper, but that would change structure in code whose recomposition bookkeeping is fragile. So I'm only swapping references and leaving the arguments, masks and padding untouched. Both branches need the edit, or they will diverge. I still need to check that chat_credits exists under both the drawable and string resource types, probably alongside chat_back and chat_try_again. A test should confirm that the counter renders the credits icon and that its content description equals the chat_credits string in both code paths.